The HTTP client has four request paths: a GET, a DELETE and two body-carrying ones. Each repeats the same sequence. It executes the method, saves the response headers, reads the response body, and in a finally block returns the connection to the pool. Having four copies means a fix to one path, such as how the connection is released or how the response is read, can easily miss the others. I want that send-and-read sequence to exist once, shared by every request path. Behaviour should stay exactly as it is today: same order of steps, same exceptions, and the connection always released.

Today each of the four request methods in HTTPClient builds its HttpMethod, prepares headers through prepareHttpMethodHeader, and then runs an identical block. It declares a local obj, calls executeMethod, calls saveHttpMethodResponse, assigns obj from getHttpResponse, and in a finally calls method.releaseConnection() before returning obj. Only the GET copy carries the English comment about the connection going back to the pool on success and on failure. The others have just the Chinese step comments. So the copies have already drifted slightly, at least in their documentation. That is the kind of divergence I want to stop before it reaches behaviour.

The need is purely structural. Nothing is broken at runtime, but the pool-release guarantee is written four times. Anyone changing how responses are read or how errors are handled has to remember every copy. Two of the other files in this change make similar consolidations. SoapExecutor folds its timeout branch into one helper, and RISJettyServer does the same for its security-handler selection. This fits the same cleanup.

I will add one private method, invoke(MessageContext, HttpMethod). It executes, saves the headers, and returns getHttpResponse directly from inside the try, with releaseConnection in the finally. Returning from within the try removes the need for the obj temporary, and the finally still runs before the value leaves the method. It is declared to throw IOException, matching executeMethod. The four callers reduce to building the method, setting any request entity, preparing headers, and returning invoke(...). I am placing it next to executeMethod so the request pipeline reads together.

I considered two alternatives. One is a template method keyed on the HTTP verb that also builds the method. That would have to absorb the difference between query-string methods and entity-enclosing ones, where buildRequestEntity and setRequestEntity apply. That adds branching for little gain. The other is to push releaseConnection into executeMethod. That would be wrong, because the body is read after execution and must be read before release. Keeping construction in the callers and sharing only the common tail is the smallest correct cut.

For edge cases, the order must stay execute, then save headers, then read the body, and release must happen on every exit. That includes an IOException from executeMethod, a failure in saveHttpMethodResponse, and a failure in getHttpResponse. Exceptions beyond IOException that the callers currently declare should pass through unchanged, since invoke only adds the finally. The callers' own throws clauses need a check so they still cover IOException. The HTTPS locking in executeMethod is untouched.

A test should drive each verb against a stub server and assert the returned body and the saved response headers. It should also make execution throw and confirm that releaseConnection still runs. A spy HttpMethod or a pool with a single connection works, where a second request would block if the release were skipped.